The app-start tests only check that the view model and repository see an empty database. Nothing checks that the launcher screen, the download manager activity, actually opens and shows what is stored. A wiring break between the database, the view model and the list adapter could slip through. I want a test that stores one finished download record, launches the screen, and confirms that the downloading list shows exactly that record.

An existing test in AppStartTest starts the app under test and asserts that both repository.allRecord.first() and viewModel.allRecords.value are empty lists. That proves the dependency wiring reaches a real Room database, but no UI is ever built. I want another test that goes from the database all the way to the RecyclerView. It points TempDataStore.downloadUrl at the mock server and starts AppUnderTest. Then it inserts a DownloadRecord with status DownloadStatus.FINISHED.value through the DownloadRecordRepository fetched with get(). After that it builds DownloadManagerActivity with Robolectric.buildActivity(...).setup().

The tricky part is timing. Room emits on a background thread, and the differ adapter computes its diff off the main thread before it posts back. A single idle of the main looper probably isn't enough. So I loop a small fixed number of times, each time idling the main looper with shadowOf and sleeping briefly, so background work can finish and its posted callbacks can run. The view id comes from ResMgr.getId("rv_downloading") rather than a generated R constant, which probably matches how the project resolves resources. The test pins down that the adapter is a BaseDifferAdapter and that its items equal listOf(record). That checks equality on the whole record, so the id Room assigns on insert has to match the record or equality has to ignore it, and I still need to confirm which. The new imports need adding alongside the existing ones.